The push storage helpers on our realm session wrapper have misleading names. The method that runs a write transaction is called as if it registered a change listener, and the notification id helper reads like a schema version lookup. Callers such as MessageThread should read for what they actually do. Behaviour must stay the same.

Right now MessageThread calls realm.addChangeListener with a Realm.Transaction. On RealmSession that method just forwards to executeTransaction on the wrapped Realm when one is present. So the name says "listener" but the call is a write. The new thread is built with RealmSession.getSchemaVersion(). That helper actually returns NotificationIDGenerator.nextID(), or 1 if the lookup throws. The real listener methods are called addMigration and removeMigration, which compounds the confusion. There is also a duplicate io.realm.Realm import.

I'm renaming in place: executeTransaction, nextNotificationId, and addChangeListener/removeChangeListener for the true listener pair. That way every call site keeps identical behaviour. I'm not wrapping Realm differently, because the wrapper's null guard must stay. Every caller has to move together: FundsThread, AmountThread, UpdateThread (several spots), and PushIntentReceiver. Anything else still using the old names needs a look. A test should pin down that the transaction body still runs and that the id still falls back to 1 when the generator throws.